The main-screen test does not cover the favourites group of the resource tree. Nothing checks that the bookmarks held by the base service appear there, or that deleting one with a long-press removes it from the server and leaves the rest showing. The test also does not check what happens at start when LAN sharing is switched on in the base service's settings: the device list should open. Both are visible user behaviour that can break without any test failing. The test should pin them down, and the existing device checks should keep passing.

The test currently builds everything through `ClientHost.startMain`, which starts the base service and launches `MainActivity` in one call. That leaves no point at which to change the base's settings before the app starts. I need the start to happen with sharing switched on, so I will start the base first and then tap the first item of the base settings' LAN list. After that I launch main and assert that the next started activity is `DeviceListActivity`. The existing wait for "MainTV" and "Living room TV" stays as it is.

For the favourites, I add two bookmarks through the proxy manager's connect service, titled "First film" and "Second film". Each gets cid "c1" and a gid built from the title's length. The two titles differ in length, so the gids differ. I wait up to 10 seconds for `getBatchBookMarkList` to hold two entries. Then I expand group 2 of `res_list` and read what it lists. The shown order is not something I want to promise, so I compare the first read as sets.

Reading the rows needs care. I walk every flat position and call the adapter's `getView` for it, the way a layout pass would, before asking `getItemAtPosition`. Rows are probably filled while they are built, so skipping that step could read stale or empty items. I keep only positions whose packed type is a child in group 2, and I take `getDisplayName` from the `BasePlayInfo` at each.

The present `contextItem` helper only fakes a `ContextMenuInfo` and a `RoboMenuItem`, and it always assumes the device list. It never opens a menu on a real row, so the activity's own menu set-up is skipped. That set-up is probably where the activity notes which list was long-pressed, and with two lists that matters. I will make the helper take the list. It expands the group, runs the looper for 300 ms so the rows exist, and calls `showContextMenuForChild` on the real child view. That view is found by flat position minus the first visible position, because `getChildAt` counts from the first visible row. Only then does it pick the item. The rename and unbind steps pass `devices` explicitly.

After deleting child 0 of the favourites, I wait up to 10 seconds for the server to hold one bookmark. Then I run the looper for 300 ms and look `res_list` up again, because the tree may well be rebuilt on reload. I expect it to show exactly the second entry of the earlier read, `shown.subList(1, 2)`. That checks the delete hit the row that was pressed and the reload dropped only that one. I run this step right after the start check and before the device steps, so bookmarks do not disturb those.

Other code has to move with this. `ClientHost` needs to split `startMain` into separate base-start and launch steps, and it needs a way to tap a LAN-list item on the base settings screen. The browse test starts main too, so it should set sharing on and then off and assert that no activity opens. Otherwise it would start hitting the device list. Whether the app itself already opens the device list and reloads favourites after a delete still needs a look.